When a coroutine running an API request is cancelled, the shared request wrapper catches the cancellation like any other failure and returns an unknown HTTP error with code 0. Cancellation should propagate normally, so cancelled work stops cleanly instead of being reported as a request error.

The shared try/catch in ApiRequests maps an IOException to NetworkError. Every other Exception becomes HttpError(0, message or fallback, ErrorKind.Unknown). Kotlin's CancellationException is an ordinary Exception subclass, so a cancelled request coroutine is currently swallowed and turned into a result value. The caller keeps running as if the request had failed, and structured cancellation is broken. Because it is a plain catch, this probably also covers retrofit suspend calls cancelled mid-flight.

The fix is to rethrow CancellationException before the general Exception branch. Catch order matters here. CancellationException is not an IOException, so putting its branch after IOException but before Exception is enough. I prefer an explicit catch-and-rethrow over checking coroutine state, such as ensureActive, inside the generic branch. It keeps the mapping readable and covers cancellation thrown from any suspend point. A test should cancel the calling coroutine, or throw a CancellationException from the block, and assert that it propagates rather than yielding HttpError. A second test should confirm that other exceptions still map to code 0 with ErrorKind.Unknown.